The countdown timer's tick-notification logic is duplicated. The tick runnable builds its own inline listener null-check and callback, while a private helper that does the same thing sits unused and reads the shared field instead of a captured value. Consolidate this so ticks are reported through one path, with the exact remaining time captured at that tick.

Right now the tick loop in CountdownTimer computes remainingTime as totalTime minus fromTime and copies it into a final local, tickTime. It then posts a lambda to the handler that checks listener for null and calls onTick(tickTime). There is also a private notifyTick() that does the same null-check but passes the field remainingTime, and it seems to have no callers. Routing the post through that helper as it stands would be wrong. By the time the handler runs the runnable, remainingTime may already hold the value from a later tick, so the listener could get a stale or skipped value.

So I'm giving notifyTick a long parameter and posting a call to notifyTick(tickTime). That keeps the captured snapshot and removes the duplicated null-check. Behaviour should not change. A test should check that each onTick gets the value computed for its own tick, including a final value that can be negative, as the existing comment says.